The push message service can crash when an incoming notice has no tip text, because the check for "重大质量" (major quality) notices runs on a null value. Also, every notification sound creates a new media player that is never released, so resources leak as pushes keep arriving. Both should be fixed so the service runs reliably.

In MyGTIntentService the code that picks a pending intent for a notice calls tip.contains("重大质量") with no guard. A notice whose tip is null throws a NullPointerException there and never shows a notification. I'm adding a null check before the contains call, so a missing tip skips that branch and any intent chosen earlier stays in place. The earlier daily-report check may call contains on tip the same way, so I still need to look at it to see whether it needs the same guard.

The sound code builds a new SimpleExoPlayer, sets a MediaItem, then prepares and plays it, but nothing releases it. Every push leaves a player and its codec resources behind. The player is a local with no owner, so I can't release it from outside. The simplest fix is to register a Player.Listener that releases the player when onPlaybackStateChanged reports STATE_ENDED or STATE_IDLE. IDLE covers the case where playback fails. A test should confirm that a null tip no longer crashes and that the player is released after the sound finishes or fails to play.